The gallery code subscribes to its reactive loads through a mix of short, unclear wrapper types and packages: kn.Schedulers, pn.Consumer2, functions.Consumer2, rx.Schedulers and similar. The same idea, a main-thread scheduler plus success and error callbacks, is spelled differently in each fragment and view holder. This is hard to read and keeps these classes apart from the RxJava 3 types they already use for Disposable. Every gallery screen and tile holder, including the Google album images fragment, should use the standard RxJava 3 callback and Android main-thread scheduler types directly, with behaviour unchanged.

In the album images fragment, two chains subscribe through pn.Consumer2. One refreshes the access token and then stores it and clears the list. The other loads a page of album images with a page size of 99 and a pageToken, observing on kn.Schedulers.mainThread(). Disposable already comes from io.reactivex.rxjava3, so the callbacks and scheduler are the only parts still going through these unclear types. My plan is to use io.reactivex.rxjava3.functions.Consumer for the callbacks and AndroidSchedulers.mainThread() for the observer.

I change only the types and leave the anonymous classes and their bodies as they are. The accept signatures already declare throws Exception, which fits RxJava 3's Consumer, so no body needs to change. The token-refresh chain has no observeOn, and I keep it that way, because adding one would change threading. Whether refreshToken already delivers on the main thread still needs a look. For the same reason I don't turn the callbacks into lambdas. Keeping the shape identical makes the swap easy to review.

The same swap applies to the other gallery classes: the tile holder, the Instagram fragment and holders, BaseGalleryImages, LoadingImageViewHolder and AlbumViewHolder2. Some of them still call short methods like u(...) and E(...) on their chains. I keep those calls and only swap the argument types, but I need to check that the chains accept RxJava 3 Consumer and Scheduler. A test should confirm that the image-page result and the error reach their callbacks on the main thread, and that pendingLoad and pendingTokenRefresh are cleared to null in both paths.